The program pane misbehaves when the model has no condition set yet. The radiko initializing flag can fire before any condition exists, and that throws. Also, a stale "not found" label stays on screen after the pane is rebuilt. Both should work cleanly: no exception when there is no condition, and no leftover message.

In ProgramPaneController the radikoUpdatingListener calls this.model.getCondition().isRadikoProgramList() directly. If the radiko flag changes before any condition is assigned, which can happen early and off the FX thread, that dereference throws. My fix is to add an Objects.nonNull check on getCondition() in the guard. I prefer that to forcing a default condition on the model, which would change startup behaviour elsewhere. ChannelBarController has the same problem: it dereferences the condition when it computes the date. It needs the same null tolerance, falling back to LocalDate.now(), and its @NonNull on update has to go.

The second problem is in the update path. It removes the loadingCircle but never the "見つかりません" label. When a later update builds content, the old label probably stays under it. I will remove every Label child of centerPane at that point. That is broad: it assumes the only labels placed directly in centerPane are these messages, so I still need to check that assumption. Tests should cover a radiko flag toggle with a null condition, and repeated updates leaving exactly one or zero messages.